In AppManageController, the result handler for the detail screen is named onUninstallResult, while the uninstall launcher's handler is onUninstallNextResult. The names don't match what each handler serves, which misleads readers. Each handler's name should say which screen's result it handles.

Right now detailLauncher feeds its result to a method called onUninstallResult. Its doc comment says it runs on return from the detail screen. If the app was uninstalled there, it drops the row from both lists, and otherwise it reloads the row's sizes. uninstallLauncher feeds a method called onUninstallNextResult, which sets the skip-ad flag on AppsManagerActivity and searches forward for the next selected row. So the name "uninstall" sits on the detail handler, and the real uninstall handler carries an unclear "Next" suffix.

I rename the first method to onDetailResult, which frees the name onUninstallResult for the uninstall launcher's handler. Both lambdas in registerLaunchers have to point at the new names. The order matters when I make the edit: if I rename the second method before the first, the two names collide for a moment. Behaviour does not change, so there is nothing new to test beyond checking that each launcher still reaches the right method. Other code that calls these private methods probably doesn't exist, but a quick search is worth doing.